The data binding classes for list items and cards override base-class hooks whose names are unclear single-letter codes. This makes the bind lifecycle hard to follow and review. The same hooks should use the standard, descriptive data binding names for invalidating, requesting a rebind, checking pending bindings, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today the service list item binding creates its PositionClickListener and then calls P0, which sets mDirtyFlags to 4L and calls U0. N0 reports whether any dirty flags are set, the variable setter ORs in 0x1L or 0x2L, notifies the property and calls U0, S0 always returns false, and K0 copies the flags under the lock before binding. Nothing is broken. The cost is readability: every binding class repeats these opaque overrides, so I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The overrides have to match the base class exactly. That means ViewDataBinding, and probably the intermediate binding bases, must be renamed at the same time, along with the DataBindingComponent type, mapBindings and setVariable in sibling bindings. Otherwise @Override fails to compile. onFieldChange also takes its arguments as (int localFieldId, Object object, int fieldId), so the base declaration and its callers still need a look to confirm they use that order. Here the body ignores its arguments and returns false, so the reorder cannot change what it does. A test should check that binding an item still sets the flags, reports pending bindings until execution, and then clears them.